Generated lite messages return their message info through several differently named classes (RawMessageInfo2, RawMessageInfo, ProtoMessageInfo), all taking the same default instance, info string and field objects. One class name should be used everywhere so the runtime and readers deal with a single kind.

In ConfigProto and its nested ConfigItem, the dispatch branch for request 3 builds a RawMessageInfo2 from DEFAULT_INSTANCE, an empty info string and an object array. Other messages make the same call under other names: ProtoConfig, KeyValueMessage, PerformanceEvent and ProtoMessage2 use RawMessageInfo2, ItemListMessage uses RawMessageInfo, and PerfMetricMessage uses ProtoMessageInfo. Every call passes the same three arguments, so the names differ and the shape does not. I am adding one class, MessageSchemaInfo, which implements MessageInfo and stores defaultInstance, info and objects.

Each of these call sites only needs its constructor name swapped. The argument arrays stay as they are, including entries such as ConfigItem.class. The other dispatch cases in these methods stay untouched. Any remaining references to the old names, and whether those classes can be deleted, still need a project-wide search. A test should check that dispatch(3, …) on each message returns a MessageSchemaInfo holding that message's default instance and the same objects array.